The classic signaling data source no longer fits the rest of the meeting code. The session now hands out the newer session-info model, where the participant's role is a raw value in the session params, the client id is spelled `clientId`, and the local user's audio and video state are described differently. The socket factory has also changed. The data source should work against the new model and factory again, so that role-based param fetching, local-attendee filtering and the self-attendee entry keep behaving as before. The RTCP meeting repository also needs to read the data source's attendee list to work out follow-host for each member.

Today `ZMRemoteDataSource` takes a `sessionInfo` supplier that returns the old `SessionInfo`. It reads `sessionInfo.user.role` to decide between `AUTH_PARAM` and `PARAM` when fetching params. It compares incoming attendee states against `sessionParams.clientid` to find the local client. It builds the self `MeetingAttendee` from `user.role`, `user.audioInfo.isEnabled` and `user.videoInfo.isEnabled`. It opens its socket through `WebSocketClient.create`. The surrounding code has moved to `SessionInfo2`, so none of these reads line up anymore, and the data source has to follow.

The role is the main semantic point. In the new model it no longer sits on the user as a typed role. It lives as a raw value in `sessionParams.role`. I convert it with `ParticipantRole.fromValue` in both places that care: the host check in `updateSessionParams` and the `role` of the self attendee. That way the existing rule stays as it is: hosts request `AUTH_PARAM` and everyone else requests `PARAM`. I call the conversion where it is needed rather than caching a role in the class, because `sessionInfo` is a supplier and can change between calls. The behaviour then depends on `fromValue` mapping every role string the server sends. I want to confirm what it returns for an unknown value, since that decides which param type a stray role ends up requesting.

The client id rename touches several places that all have to agree. These are the stamping of fetched `MeetingParams`, the two PHONE-audio skips for the local client, the mute-state update, and the set of ids kept in `onEventList`. If any one of them kept the old field, the local attendee could be removed from the list on the next event list, or its mute state would stop updating. So I change all of them together. For audio and video, `audioStatus.isMicEnabled` and `videoStatus.isLocalVideoEnabled` are the closest match to the old "enabled" flags, and the self entry still starts from them.

Socket creation moves to `WebSocketClient.createSocket` with the session info, the handler, `sessionParams` and two boolean flags. `enableLogging` is no longer passed through here. I still need to check what the two positional flags mean in the factory's signature, so that logging and any auto-start behaviour come out as intended. The `SignalingConnection` interface now also carries `start`, `isConnected`, `isCloseInitiated`, `reconnect` and `resume`, and the request-handler service implements them. This data source is described there as the socket's owner, so these calls are what it drives the socket with.

The other consumer is `MeetingRepositoryRTCPImpl`. Its follow-host code looked up `remoteDataSource?.membersAttendee`, keyed by `id`. I make `attendees` internal instead of private so the repository can read it. The repository gets a nullable `remoteDataSource` field, keys the map by `clientId`, and takes follow-host from the attendee's `isMuted`. When no data source is set, the map stays null and follow-host falls back to false for remote attendees, which matches the comment already there. Exposing the `MutableStateFlow` itself means other code inside the module could write to it. I accept that for now, but only reads should happen from the repository side.

Tests should cover four things. The param type requested for a host role versus a non-host role from `sessionParams.role`. The fetched params being stamped with `sessionParams.clientId`. The local client surviving `onEventList` when the server omits it. The self attendee carrying the converted role and the mic and local-video flags. On the repository side, a test should check that a member whose `rtcpUserId` matches an attendee's `clientId` gets that attendee's `isMuted` as follow-host, and that a missing data source yields false.